The parameter source interface now hands out and accepts the application's renamed configuration parameter class instead of the old typed parameter, and the integer parsing helper that callers use has a new name. The server configuration class still declares, stores and iterates the old type and calls the old helper, so it no longer matches the interface it implements. It should follow the new type and helper everywhere, without changing how settings are defined, loaded, updated or read. For example, the mutex port should still fall back to 45678.

ServerConfig implements ConfigParamSource. It keeps its settings in a LinkedHashMap keyed by name, hands them out through getParams as an array, and takes changes through updateParam. When updateParam gets a name it already knows, it reads the old value from the stored setting. Otherwise the old string value stays empty. loadValues walks the parameters and reads each name and default, and defineSettings fills the map through ConfigParamFactory. All of this is typed as TypedParam. The interface now declares ConfigParam[] getParams() and updateParam(ConfigParam), so the @Override methods no longer match and the class fails to compile until its types follow.

I am doing a straight type swap: the import, the map's type arguments, the array passed to toArray, the updateParam parameter and local, the loadValues collection and loop variable, and the defineSettings map and local. ConfigParam offers getName, getDefaultValue and getValue, so the bodies that use them stay as they are. Wrapping or adapting TypedParam is not worth it, because the interface itself changed and nothing here needs the old type. getMutexPort moves from CharsetCode.toInt to CharsetCode.parseInt, the same move being made in ProfitCardSettings and PrinterPacket. It keeps the same 45678 fallback, matching the defined default. toInt probably still exists, since ConfigParam.getIntValue calls it, but callers of the config value should use parseInt consistently.

Any other implementor of ConfigParamSource, and any code that calls getParams or updateParam and holds a TypedParam, still needs a look. A test should pin down three things. First, getParams returns the defined settings in insertion order as ConfigParam instances. Second, updateParam on a known name replaces its value. Third, getMutexPort returns the stored port, and probably 45678 when the stored text is not a number, assuming parseInt falls back the way the old helper did.